Opening a shop order link of the form pelvatro://shop/<order number> does not take the user to that order. It should launch the app and show the order's detail screen with its number. This matters because customers get order links after paying and in messages, and expect them to land on the order rather than on a generic screen.

Today the checkout test places an order, waits for the success screen to show the order number, and checks that the order is "processing" and the cart is empty. Nothing covers what happens when the app is opened from an order link. The splash activity receives ACTION_VIEW intents, and in the test setup it hands off to ShopActivity. I still need to check how the splash screen currently routes a pelvatro://shop/ link. Probably it drops the path, so ShopActivity opens without knowing which order was meant. The fix is to carry the order number from the URI through the splash into ShopActivity's intent, and have ShopActivity show OrderDetailFragment under the "Order_Detail_Fragment" tag, loading the order by its number.

Keeping the routing in ShopActivity, and not starting a separate order activity, reuses the existing fragment host and tags. I need to handle a link with no number, or a number that does not exist, without crashing. The test should append to the checkout flow. It builds SplashActivity with the link, follows the next started activity into ShopActivity, finds the detail fragment, and waits until txtOrderCode equals order.number.